The visitor storage exposes its stored value as a "video id", though it actually holds the visitor id that uploads send as the "vid" query parameter. The misleading names on the accessors, the handler's field and the lazy initializer confuse readers and should consistently say "visitor".

VisitorStorage keeps one string per session in the "app_sdk_visitors" preferences, through setVideoId and getVideoId. UploadApiHandler reads that value into the "vid" query parameter, and it fires onRecordingReady only when the value is present. The stored value is the visitor id, so "VideoId" is simply the wrong word. It is easy to mix up with the session's video files, which the same handler also deletes. The handler's field visitorUtils and the VisitorUtilsInitializer object carry a leftover "Utils" name for what is really the storage class. I rename the accessors to setVisitorId and getVisitorId, and I rename the field and initializer to match VisitorStorage.

This is a pure rename. The preference keys stay the same (the session id), and so do the file name and clearSession, so existing stored data keeps working. Every caller has to move with it: the upload handler's query building and its ready check, the startSdk test helper, and the UploadApiHandlerTest assertions. The existing tests already cover the behaviour, so passing them under the new names is enough.